Finished downloads can't be opened by other apps on current Android versions: both the "Open" action in the downloads list and the tap-to-open intent from the finished notification hand out a raw file URI. Pressing Back on the "cancel this download?" screen dismisses the dialog but leaves an empty screen behind. Listener callbacks and the download lists are also touched from both the worker and the main thread, so events can report the wrong item. Opening and backing out should just work, and the downloader's edge cases should be pinned by tests.

Right now, when a download finishes, `Downloader` builds `mFinishDownloadIntent` as an `ACTION_VIEW` over `Uri.fromFile(downloadFile)`. The Open item in `DownloadListView` does the same with `Uri.fromFile(file)`. Handing a file URI to another app is refused on newer platforms, so both open paths break. The project already has `FileUtils.getContentUriForFile`, which routes through the app's content provider. I'll use it in both places and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can actually read the file. Writing a second helper here would only duplicate that one.

`CancelDownloadActivity` only finishes itself from the dialog's button handlers. Backing out cancels the dialog without hitting either button, so the activity stays up with nothing on it. An `OnCancelListener` that calls `finish()` fixes that. Cancelling the dialog must not cancel the download: Back means "never mind", not "stop".

Next, the thread handling. `sendError` already captures `mDownloadInfo` before posting, because the worker may have moved to the next item by the time the runnable runs. `sendStart` doesn't, so `onStart` and the `DOWNLOAD_STARTED` broadcast can carry the next item's info and number. I'll capture both values up front, the same way `sendError` does. `sendError` also calls `isLastDownload()` inside the runnable, which has the same staleness problem, so I'll capture that too. The static `DOWNLOADERS` list is a plain `ArrayList` shared across threads; a `CopyOnWriteArrayList` lets readers iterate without locking, and writes are rare. In `DownloadListView`, the background load clears and refills `mFinishedDownloads` while `reloadList` reads it on the main thread. Loads can also overlap. Locking on the list itself in both spots is enough for this.

The tests are where most of the work goes. The Open test clicks the first item of the row dialog and checks two things: the started intent has a `content` scheme, and the read-grant flag is set. It then reopens the dialog for the existing Remove check, since the first click consumed it. The cancel test calls `dialog.cancel()` and idles the main looper. It asserts that the activity is finishing and that `downloader.isDownloading()` is still true. It then builds a fresh activity to continue with the positive-button path.

I also want one test for three edge cases of the download loop that aren't covered yet. First, a stale partial `.download` file larger than the served file, where the server answers any Range request with 416; the downloader should start over and end with exactly the small body. Second, a destination whose parent folder name is taken by a plain file. Third, a response sent chunked with no Content-Length. For the third, no update event may carry a negative percent, since the obvious computation divides by a length of -1. The last event should be the finished event for that file.

The 416 and blocked-folder handling live in the download loop, and I still need to check exactly how it behaves on those today. `setMaxRetries(1)` keeps a failing case from dragging the test out. Asserting on file contents rather than only on events catches a resumed partial file being silently appended to. The `finished r.txt false` expectation records what the finish event reports for that restarted item.